Tapping retry on the teacher/parent contact list (DanhSachGiaoVienActivity) crashes instead of reloading. A retry should clear the shown teacher and parent entries and fetch the contacts again for the current student's class. That way a failed load can actually recover.

Case 5 of DelegatingCallback sets activity.student to null. It then clears teacherContainer and parentContainer and calls loadContacts(activity.student.lopHocId). The student was just nulled, so that dereference throws every time, and retry can never succeed. The tvRetry branch in ViewClickRouter has the same sequence and needs the same fix. Nothing in this flow needs the student cleared, since only the displayed rows are stale. So I drop the nulling and keep the student, which the activity holds as hocSinh, to supply lopHocId. I then empty the two view groups, vgGiaoVien and vgPhuHuynh, before reloading.

The activity now uses those names, and the timeline adapter class is now TimelineHost. That means the case 3 reset has to construct TimelineHost, and the QuanLyNguoiDonActivity reset in CallbackDispatcher2 has to call listContainer.removeAllViews() and loadNguoiDonList(). Whether hocSinh can ever be null when retry fires, for example before its first assignment, still needs a look. A test should trigger retry and check that no exception occurs, both containers are emptied, and loadContacts receives the student's lopHocId.